The drawer tests under the UI package need saved custom routes to work with, but setting up routes is only possible from inside the navigation package today. The shared trail-network test fixture is package-private. The helper that creates and saves a route along its trails is a private method of the navigation manager test. Tests elsewhere either cannot build this state at all or would have to copy the setup. Tests in any package should be able to build the network, save a named route between marker positions and get it back. Creation should fail loudly if the save does not complete.

TrailNetwork is a package-private test fixture. Its constructor seeds the database with the "main" route and its trails. It exposes the NavigationManager from the component graph and offers static helpers: onA for positions along trail A, markers to wrap positions as MapMarkers, and await, which observes a LiveData until a predicate holds or a 10000 ms deadline passes. NavigationManagerTest has its own private create(name, positions). That method calls manager.createRoute with "along A" and a route from its computed helper, checks the result with assertCompleted, and returns the last entry of getRouteList. None of this is reachable from another package, and the new drawer test needs exactly this setup.

I could copy create into the drawer test, but then two tests would carry the same recipe. I would rather move it onto the fixture and make the fixture public. That means opening up the class, its constructor, the manager field, onA, markers and await. onB can stay as it is because nothing outside the package needs it yet. computed and assertCompleted belong to NavigationManagerTest, so the fixture's createRoute must do their work itself. It gets the TrailRoute from graph.getRouteRepository(), sets the markers, and awaits computeRouteAsync, taking the first value it sees. Then it awaits manager.createRoute until the status is no longer StatusSynchronizing. If that final status is not StatusCompleted, it throws an AssertionError naming the status. Using a plain AssertionError keeps the fixture free of JUnit asserts and still fails the calling test clearly. Like the old helper, it returns the last route in the list.

There are edge cases. Accepting the first emission from computeRouteAsync assumes the LiveData only emits once the computation is done. I still need to check that it does not post an intermediate value first. The route repository probably comes from the shared graph, so calling setMarkers changes the repository state other code sees. That is probably harmless in a test, but it differs from the old helper's computed route. If the save stalls, await's deadline bounds the wait, and the status check then reports whatever state the save was in.

NavigationManagerTest drops its private create and calls network.createRoute instead. Its existing tests then pin down the behaviour: the route keeps the name "Ridge", is active, is stored with nodes ending at the given markers, and two created routes sit in order in the route list so the remove and delete cases still find them. After that, the drawer test can create routes from its own package.